The callback classes for HTTP requests name their parameters and locals in a confusing, inconsistent way. Examples are `bundJson`, a failure message called `result`, and `progress` used for a status code. I want names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In UserBindCallback, onSuccess parses the response into a JSONObject named `bundJson`, which reads like a typo for "bind". onFailure takes its third string as `result`, but on the failure path it is an error message, not a result body. Sibling callbacks disagree with each other. Some call the first int `progress` where it is a status code. Others call the failure string `msg`. The fix is to rename consistently: `bindJson` for the parsed object and `msg` for the failure string, matching the other OkHttpInterface.CallBack implementations.

This is a pure rename of locals and parameters. Java does not bind overrides by parameter name, so the interface contract is unaffected. It only needs each use inside the method body updated. The same sweep covers the sign-up, init, isOpen and order callbacks, plus a few other vague parameter names such as `cla` and `arg0`. No new test is needed. The existing behaviour, where onFailure saves unbound info and ret==0 saves bind data, should stay exactly as it is.